The data-file description class in the hf package has the opaque name b_2. Every test, dialect, list source and context that touches a data file has to spell that name, which says nothing about what the class is. Give it a meaningful name everywhere so the code reads clearly.

Today the class that describes a data file, with its logical and physical names and the items added through ajouterRubrique, is called b_2. It is used all over the codebase. RequeteSource extends it, Field3.parentFile points to it, WDHF_Contexte.fichierCourant holds it, and the dialects' getColumnNames, buildFieldClause, buildColumnList, hasIndexOn, getRowSize and getFieldSize all take it. The name tells a reader nothing. I am renaming it WDDescFichier, which fits the WD-prefixed naming of its neighbours such as WDHF_Manager and WDHF_Contexte.

I am renaming the class itself rather than adding a subclass or alias, so a single type stays in use. The rename changes no behaviour. Still, every reference has to move with it, in this test and in the others: imports, fields, method signatures, casts around WDHF_Manager.e2, and fully qualified uses in the chart binder. Reflection or string lookups by class name probably also need a check. The existing bufferDeCursor and tablaYFilas tests should pass unchanged apart from the type name.